In the summon room, a spirit eating its food seems to reload its eat sprite sheet over and over during one meal instead of loading it once. That is needless image work on a phone, and a change of sheet mid-meal could show as flicker. The sheet should load once per meal.

When a spirit in the summon room reaches its food, its phase becomes Progress.eating, and its sheet sits in room.spriteImages. I suspect the scene's update path picks the sheet on every tick while the phase is eating, and so creates a new Image each time rather than only when the phase changes. The fix is to load the eat sheet when the spirit enters the eating phase and to leave spriteImages alone until the phase changes again. I don't want a cache keyed by image name. That adds state, and the real mistake is where the load is triggered.

The test has to pin this down. It first waits for the meal to begin and records the sheet reference. Then, while it waits for save.counts[0][1] to reach zero, it notes whether spriteImages[0] ever becomes a different object while the phase is still eating. Comparing by reference is the right check. Once the meal ends, the sheet may change, because the spirit walks on.